The composer handed to composable lambdas and helpers is typed as the opaque `j31`. That name says nothing about its role, and it shows up everywhere: payment lambdas, category runners, route content, view-model factories and the UI helper test. Replace it with a readable composer type throughout, so that casts and signatures say what they carry. Readers should be able to follow the composition code without decoding cryptic type names.

In this payment lambda class, each `invoke` branch casts the incoming `composer` argument to `j31` and stores it in `currentComposer`. The code then reads the change flags from `changed` and decides whether to run the body or skip it. Four branches do this cast: the leading/trailing action one, two dropdown menu scopes over `yt0`, and the row-scope content one. The type is only a name problem, since nothing about its behaviour needs to change. I am switching these casts to `Composer`, which probably requires that `Composer` is already declared or brought into the package under that name. I still need to confirm that before the switch will compile. The change-bit probing, the `T()` skip path and the choice between `h()` and `f()` stay exactly as they are.

A local alias or a comment would be cheaper, but it would leave `j31` spread across every signature. The other call sites already cast to it: `CategoryComponents.label`, `button`, `TextFunctions.text`, `IconFunctions.icon`, `ScreenRoute.content`, `ServiceItem.content`, `n02.I`, `CompositionLocals.resolve` and the `ComposeUiHelpersTest` lambda. A partial rename would leave mismatched casts, so they all have to move together. One branch of `ContentRunner` casts to `UiComposer` rather than `j31`, so I am leaving that one alone. The existing UI helper test should still render `ItemList` and record picks, which confirms that the renamed type is the same runtime object the composition passes in.